The PriorityRunnable subclasses name their priority constructor argument inconsistently. HiSuggestionFetchTask calls it priOrder, others use taskType or level, yet every one of them passes it straight to the superclass as a priority. That misleads anyone reading or calling these constructors. HiSuggestionFetchTask also has two unclear local names: a set called temp, used to drop duplicate resource names, and Hungarian-style m-prefixed locals. Rename all of these so each name says what the value is. Behaviour must stay exactly the same: same filtering, same result lists, same callbacks.

HiSuggestionFetchTask takes an int called priOrder and hands it unchanged to super. The sibling tasks do the same with an argument they call taskType, and PreloadShutdownTask calls it level. The name taskType is the worst of these, because it suggests a category rather than a scheduling priority. I'm calling the parameter priority in all of these constructors (HiSuggestionFetchTask, DistributedRecommendTask, ReceiptTask, NotifyRecommendSwitchTask, SubscribeFaTask, PreloadShutdownTask), so a reader sees at once what super receives.

Inside HiSuggestionFetchTask, the filtering loop skips null entries and entries with no FaDetails. It keeps an item only if its getResourceName("") has not been seen and it is not in the blacklist from FaTableHelper.queryAllBlackList. It records the name only when the item is actually added. That set is named temp, which hides that it is the duplicate tracker, so I'm renaming it to seenResourceNames. Its comment already explains the rules: the first occurrence wins, and a blacklisted item never claims the name. The new name fits that. In getRecommendDataFromHiSuggestion, the locals mHiSuggestionList and mHiSuggestionListOpt use an m prefix that normally marks fields, not locals. They become hiSuggestionList and hiSuggestionListOpt. ReportShareAbilitySpaceTask has a similar oddly cased local, aBInfo, which becomes abInfo. The "ab_info" map key it feeds stays as it is.

I'm keeping this to pure renames rather than also reworking the loop, for example calling getResourceName("") once into a variable. A reviewer can then confirm that nothing in the logic moves. The two calls stay, and the order of the conditions stays too: the contains check runs before the blacklist check. The early return, the empty-list case that still sends code 0, and the Optional handling that returns an empty list rather than null are all untouched.

Parameter names are not part of a Java call site, so callers passing positional ints compile unchanged. Fields named priority, presenter, count and callback keep their names, so nothing that reads them is affected. The one thing I still want to check is whether anything relies on a parameter name, such as reflection or documentation comments. The NotifyRecommendSwitchTask javadoc talks only about the presenter and the switch value, so it needs no edit.

Since behaviour should be identical, existing tests should pass as they are. If the filtering lacks coverage, a useful test would feed a list that has a null entry, an entry with no FaDetails, two entries sharing a resource name, and a blacklisted entry whose name matches a later, non-blacklisted one. The test should assert that the first valid duplicate is kept and that the later non-blacklisted one is still accepted, because the blacklisted entry never claimed the name.